Large money amounts show wrong rubles and kopecks. Sums are stored as whole kopecks, but once an amount gets big enough, the whole-ruble part or the kopeck fraction comes out off in the operation list, the operation detail sheet, the main balance and the money request dialog. Every screen should show the exact rubles and kopecks that the stored value encodes, whatever its size. A banking app that misreports balances or payment amounts erodes user trust, even when the error is only a kopeck or a ruble.

In OperationViewHolder, the whole-ruble part comes from converting totalSum(...) (or the chosen sum) to Float and dividing by 100f, then flooring. The kopeck part is the Float remainder modulo 100, passed to formatFloatDotted. Float has a 24-bit mantissa, so once the kopeck count is past what it can represent exactly, the conversion rounds. That rounding then shows up in both the floored rubles and the remainder, so the fraction can be a wrong two-digit value. The same pattern, dividing by 100f and taking % 100f, appears in OperationDetailFragment, MainEntranceFragment.showClient and MoneyRequestDialog, so I fix them all together.

My plan is to take the remainder with integer arithmetic first, giving an exact 0–99 result (negative for negative sums, as before), and only then call toFloat() for formatFloatDotted. That keeps the existing formatter and its output format. For the whole part, I divide by 100.0 so the value becomes a Double, which has far more precision headroom, and keep floor(...).toInt(). I avoid simply dropping the Float and dividing as integers, because showClient compares points against zero and uses abs, and the other sites use floor. Moving to Double keeps those calls working with minimal change. In showClient, the sign check becomes points < 0 and abs still wraps the integer remainder.

Tests should use a kopeck total large enough that Float cannot hold it exactly. They should assert both the ruble text and the ",NN ₽" fraction, and cover a negative balance, remainder 0, and single-digit kopecks.